Chasing enemies sometimes choose to move vertically, up or down, toward the player even when moving right would be shorter. The check that is meant to compare the vertical move against the rightward option does not look at the tile to the right of the enemy. Enemies should pick among open directions the same way for all four sides, so their chase paths look sensible and predictable.

In the chase logic, each candidate direction is taken only if its tile is solid, the direction is at least as short as each rival, or that rival's tile is not solid. For the downward branch, the clause about the rightward rival tests `isSolidAt(centerX, downY)` again, not the right tile. The upward branch has the same slip: its rightward clause also tests `(centerX, downY)`. So `rightDistance` is weighed against the wrong cell. For the down branch, `downY` is already known to be solid, so the "or not solid" escape never fires. For the up branch, the result depends on the down tile rather than the right one. The left clauses in both branches use `(leftX, centerY)`, which suggests the right clause should use `(rightX, centerY)`. The slip looks like a copy-paste error.

The fix is to point both rightward clauses at `(rightX, centerY)`. Nothing else needs to change: the sprite[11] values and the movement along sprite[8] stay as they are. I still want to check the horizontal branch before these two, and any later right-hand branch, to make sure they already test the correct cells. A test should place an enemy where the right tile is open and nearer than both the up and down moves. It should then confirm the enemy does not go vertical. It should also confirm that when the right tile is blocked, the vertical move is still picked.